The update check in SplashActivity uses confusing local variable names. `isForce` holds an update type code, not a boolean. `localRNVerison` is misspelled, and `RnVersion` is capitalized like a type. These names make the forced-update and patch-version logic harder to read and review. I want clear, correctly spelled, conventionally cased names there, with no change in behaviour.

In the init callback, SplashActivity reads `updateType` from the Android app version data into an int called `isForce`. If the installed version code is below the server version and that value equals 2, it calls goNormal() and skips the patch check. Next it parses the stored RN version, defaulting to "1", into `localRNVerison`. It reads the server patch version into `RnVersion`, shows DownLoadPop when local is strictly lower, and on success stores `String.valueOf(RnVersion)` under Keys.RN_VERSION_KEY. The name `isForce` suggests a boolean even though it is compared to 2. `localRNVerison` is a typo, and `RnVersion` breaks lowerCamelCase.

I'll rename them to `updateType`, `localRNVersion` and `rnVersion`. `updateType` matches the JSON key, which is clearer than something like `forceUpdateType`, because the value is a general type code. `rnVersion` is also used later inside the download success callback, so that reference must change with the rest or it won't compile. This is fine because the variable is effectively final and captured by name. The comparisons, the `Integer.valueOf` parsing that throws on non-numeric stored values, and the stored preference value all stay the same. The same naming cleanup is going into other modules, so this is part of a consistent pass. Since nothing behavioural moves, a test only needs to confirm three things: updateType 2 with an older installed version still goes straight to goNormal, a higher server patch version still triggers the download, and success still records that version.